Several fields on NativePlayerActivity have names that say something other than what they hold. The flag that means "the FAB cycles fill modes" reads as if it were "the fullscreen FAB is visible". The bitrate cap table is called a buffer-levels array. These names mislead anyone who reads the playback and FAB logic. Rename them so the names match what they do, with no change in behaviour.

In PlayerActionTask, two fields are read under misleading names. The first is a boolean checked before calling updateFullscreenFab(controllerVisible). Its doc comment on the activity says it is true on non-TV devices with smart scaling, where the FAB cycles fill modes and shows only with the controller. Its name, fullscreenFabVisible, suggests a visibility state instead. The second is the table indexed by bitrateStepIndex when the task steps that index down by one, toward the uncapped level 0. The field comment already calls that an index of the bitrate cap, yet the array is named bufferLevelsArray. I'm renaming these to fabCyclesFillMode and bitrateLevels, and I'll fix the inline example comment so it names bitrateLevels[1].

This has to be a whole-project rename, not a local alias. The same flag is read in PlayerEventListener2, InsetsListener and PlayerClickListener, and the other names being renamed alongside it (videoAspectRatio, cancelFabHideTask, lastReadyMs, and others) are used across several files. Every reference has to move together or the build breaks. The logic must stay exactly as it is: the task lowers the step only when the state is 3 and play-when-ready is true, and only while the index is above 0. No new test logic is needed. A compile pass, plus the existing checks on bitrate step-down and FAB visibility, should show that behaviour is unchanged.